The data binding class for the setting_fragment_edit_name layout is called EditNameBinding2. That name does not match the layout and looks like a leftover duplicate. Rename it to SettingFragmentEditNameBinding, the name data binding derives from the layout, so the activity, the concrete binding and the tests all agree on it.

EditNameActivity currently extends Hilt_EditNameActivity parameterised with EditNameBinding2. EditNameBinding2 is an abstract ViewDataBinding for setting_fragment_edit_name. Its inflate and bind helpers cast the result of inflateInternal to that type, and their comment warns that the cast throws ClassCastException if the layout resolves to a different binding class. The "2" suffix is unclear. It disagrees with the layout-derived name that the binding's own comments point to, so I am renaming the type rather than adding an alias or a second class. Two names for one layout would invite exactly that cast mismatch.

The rename has to be complete. That means the abstract class, its constructor, its static inflate and bind return types and casts, and the concrete EditProfileEditNameBinding, which extends it. It also means the activity's generic argument and the imports and local variables in EditProfileRefusalsTest and EditProfileFromYouTabTest. Field names such as etName, ivClear, titlebar and viewBackground, and the constructor's view order, stay the same. The existing tests cover the result: each calls DataBindingUtil.getBinding on the content view or its first child and expects a SettingFragmentEditNameBinding, then drives etName and the titlebar. Any other references to the old name still need a search.